Sorting beacon observations by distance misbehaves when two of them have different negative accuracies: each ranks after the other, so the ordering is inconsistent and sorting can fail or come out unstable. Any two negative distances should count as equal, while still sorting after every non-negative one.

BEACON_DISTANCE_COMPARATOR returns 0 in its first branch, probably when the two accuracies are equal. After that, it returns 1 whenever o1 has a negative accuracy, without looking at o2. So for two observations with different negative accuracies, compare(a, b) and compare(b, a) both return 1. That breaks the sign symmetry the Comparator contract requires, and Collections.sort or List.sort can throw an IllegalArgumentException or produce an arbitrary order. The o2 < 0 branch returns -1 only when o1 is non-negative, because the o1 < 0 branch catches every negative o1 first. So that branch is already correct, and only the o1 < 0 case needs to check whether o2 is also negative.

I treat all negative accuracies as one "unknown" bucket that compares as 0. I prefer this to ordering the negatives among themselves, because a negative accuracy carries no meaningful distance. I also update the Javadoc to say this. A test should check that the comparator is symmetric for two different negatives, such as -1 and -5. It should also check that negatives sort after every non-negative value, that non-negatives still sort ascending, and that sorting a larger mixed list does not throw. Callers that sort with this comparator probably need no change.